Opening a leaf in the dictionary's contents drawer, for example "All headwords", currently shows the whole contents tree again rather than that entry's own page. The leaf should open a page that lists the headwords it covers, each one a link to the matching article, and the page title should be the leaf's label. Without this, readers cannot browse a dictionary by its contents sections: they only ever see the tree.

At present, any location of the special type goes down one path. It parses the record tree from the reader and hands it to the forwarder as the loaded node. That is fine for showing the contents tree. But a leaf opened with the HTML method (the "special&open&txt=..." URL) ends up on the same path, so the user gets the tree back instead of the leaf. I'll keep the existing path for special locations whose method is not HTML. The HTML case gets its own branch. In it, I wrap the parsed tree in a RecordTree and ask it for the range behind the leaf's label, which comes back through two LongRefs, first and limit. For every index from first up to limit, exclusive, I build a list item holding a link to "?idx=N" whose text is reader.getString(N).

I could render the tree and let the view pick out the leaf, but building the page here keeps each headword linked by index, so variants resolve the same way as other index links. If the label matches no range, I report onWordNotFound with the text. I call onTextLoaded with the label before onNodeLoaded so the title is set. RecordTree.findRange has to exist and map a label to its "rec://first?limit" range. The drawer test should check the title "All headwords" and that the body starts with "apple" and ends with "year", which proves it is the leaf's page and not the tree.